The landscape control bar for video consultations is getting a beauty-filter toggle. It shows a status icon and a status label, and there is a divider beside the small leave control. The view binding for this landscape control layout does not expose any of these views. Code that drives the landscape controls therefore cannot show or hide the beauty toggle, update its icon and text, or adjust the divider. The binding needs to provide these views the same way it already provides the audio, video, message, leave and more controls, so that landscape and portrait behave the same.

Today `JdMsgViewVideoConsultControlLandscapeBinding` holds the root view and a fixed set of children: `landAudio`, `landBottom`, `landFinish`, `landLeave`, `landMore`, `landMoreBox`, `landMsg`, `landSmallLeave`, `landSmallMsg` and `landVideo`. Its `bind` method looks each one up by id inside a labelled `missingId` block and passes them all to a private constructor. The layout is probably gaining a divider next to the small leave control and a small beauty entry made of an image and a text. The binding knows nothing about them, so any caller would have to fall back to raw `findViewById` calls.

I want to extend the binding itself rather than look the views up ad hoc in the controller. That keeps every landscape control reachable through one typed object, and it matches how the other bindings in this module are being extended, such as the chat tip binding gaining its click and tip views. I'll add four public final fields: a plain `View` for the divider, a `LinearLayout` for the beauty container, an `AppCompatImageView` for the status icon and a `TextView` for the status label. This needs the two extra imports. The private constructor takes the four new parameters after `landVideo` and assigns them. Since the constructor is private, `bind` is its only caller, so the signature change stays inside this class.

In `bind` I'll append four lookups for `land_small_leave_divider`, `land_small_beauty`, `iv_beauty_status` and `tv_beauty_status` after the existing ones. Each gets the same null check that breaks out to the missing-id path. Putting them last means the existing checks still run first, so a layout that lacks an older view is reported the same way as before. The comment says only the first absent view is named, by resource name, so a layout missing one of the new views now fails with that view's name.

That strictness is the main edge case. Every variant of this layout that is bound through this class must now contain all four ids, including any qualifier-specific copies. I need to check those resource files. The declared types also have to match the real elements, because `findChildViewById` is generic and a mismatch would only surface as a cast failure at runtime. The beauty icon should therefore really be an `AppCompatImageView`, or a subclass of it, in the XML. The divider is typed as plain `View`, so any element works there.

A test should inflate the landscape control layout and bind it. It should assert that the four new fields are non-null and are the expected view types. It should also check that removing one of the new ids from a test layout makes `bind` fail and name that id. The code that shows the beauty state in landscape still needs wiring to these fields, and that wiring belongs with the rest of this work.